Work zones render wrongly in two ways. Their two road edges come out at the wrong angle, probably running along the road instead of across it. When a work zone finishes fading out, the asphalt flashes back to full opacity instead of staying invisible. Edges should sit across the road width, and a finished fade should leave nothing visible.

The edge offset starts as a vector (0, width/2) and then calls setAngleDeg(pos.weight). That replaces the vector's direction with pos.weight as an absolute angle, which throws away the perpendicular starting direction. If pos.weight is the road's heading, which I think is likely, the edges end up placed along the road. I want to rotate the vector by pos.weight with rotateDeg, so the offset stays perpendicular to the road's direction.

The fade bug is arithmetic. When mFadeOutTick passes mFadeOutMax, the code clamps the tick and sets mFadeOutMax to -1. It then computes mAsphaltAlpha = 1 - tick / mFadeOutMax. With a divisor of -1, that gives 1 plus the tick, which is above 1, so the asphalt reappears on the final frame. I'll set the alpha only in the still-fading branch. In the finishing branch I'll set mAsphaltAlpha and mCrackedAlpha to 0 explicitly, because the node is detached there and nothing should show. A test should check that both alphas are 0 after the last tick, that alpha falls between 1 and 0 during the fade, and that the edge points are offset perpendicular to the heading.